Dates from RecordHelper.getDateFromString show the wrong year for some late-December days when the pattern uses "YYYY", such as "dd/MM/YYYY". A day like 29 December 2026 can come out with the next year. Callers expect the plain calendar year, so these dates should keep their own year.

Right now getDateFromString parses the stamp as yyyyMMdd into a cleared Calendar and formats it with a SimpleDateFormat built straight from the caller's pattern. In SimpleDateFormat, "Y" means week year, not calendar year. So any day that falls in the first week of the next year, per the locale's week rules, is printed with the next year's number. Late-December days such as 20261229 are the probable victims. The documented example patterns all use "YYYY", so callers clearly mean the calendar year.

I could ask every caller to switch to "yyyy". But the doc comment itself advertises "dd/MM/YYYY", and other callers probably pass it too, so I'll map 'Y' to 'y' inside the method and document that in the javadoc. This assumes no caller really wants the week year, and I think that's fair here. Any literal 'Y' inside quoted text would also be replaced, which seems acceptable for date patterns. The tests should keep the March cases and add 20261229 under both "dd/MM/YYYY" and "MM/dd/YYYY". That pins the result to 2026.